The season list adapter on the movie detail screen is named SeasonAdapter2, which says nothing about its role. It is easily confused with SeasonAdapter, which actually backs the related-playlists row. It should have a name that says it is the detail screen's season list.

SeasonAdapter2 is the AsyncListAdapter that shows seasons on the movie detail screen. MovieDetailFragment's sideAdapter builds it with an onSeasonClick callback. DetailAdapterFactory creates it for kind 1. SectionViewHolder holds it. DetailUpdateContinuation casts the side adapter to it before updating the season list. In IndexedClickListener, case 2 casts the click target to it.

Meanwhile SeasonAdapter serves the playlist row. The numeric suffix is misleading, so I am renaming the class to a descriptive name: DetailSeasonAdapter. I am doing a pure rename rather than merging or restructuring, so behaviour stays unchanged. That includes the shared diff callback, the click ordering noted in case 2, and the selection highlighting.

Every reference has to move together: imports, casts, the constructor, the SectionViewHolder field and its doc comment, and the Kotlin import. Those casts fail at compile time, but I still need a project-wide search for stragglers. A build plus the existing detail-screen tests should confirm nothing changed. No new test is needed beyond checking that season clicks and list updates still work.